The two shared int fields on StoreLinks have names that say nothing about what they hold. pendingRequestCode actually stores the day of the year on which the daily ad was last shown. pendingResultCode stores the entry minute, which decides the ad path, the stickee corner and the saved "minutoEntry" preference. Anyone reading MainActivity, WaveSettings or the tests has to trace every use to learn this. I want both fields named for their meaning, with behaviour left exactly as it is.

Right now StoreLinks declares two public static ints, both starting at -1. MainActivity and WaveSettings fill pendingResultCode with the current minute the first time it is -1, or with a random 0–59 if the calendar throws. MainActivity uses its parity to choose the StartApp delay and its divisibility by 3 to put the stickee bottom right. MainActivity's onDestroy resets it to -1. The same value is written to "minutoEntry" in prefs. pendingRequestCode is set to dayOfYear whenever the daily ad is shown, and it is compared with dayOfYear to limit ads to once per day. The names look like leftovers from activity request and result codes and mislead the reader.

I'll rename the fields to entryMinute and lastAdDay. I considered adding getters or a small holder object, but the tests assign these fields directly, for example WaveSettingsTest sets the last ad day. A plain rename keeps the change mechanical and leaves every comparison and reset unchanged. The -1 "unset" value and the onDestroy reset stay exactly as they are.

Every reference has to move together: StoreLinks, MainActivity, WaveSettings, the reset in TestSupport, MainActivityTest and WaveSettingsTest. Java will refuse to compile any use I miss. The existing tests should then pin down the same facts under the new names: the entry minute falls in 0–59 and matches "minutoEntry", the last ad day equals today's DAY_OF_YEAR after an ad, and the entry minute is back to -1 after destroy.